The fragment message handler sends every message code to global controllers taken from a registry singleton: play, pause, seek, live TV, PVR and push. It never reaches the fragment it serves, so the screen on display gets no say in how it reacts and the handler stays tied to the controllers. Each code should instead notify the owning fragment. The arguments that codes 103 and 13 carry must still reach it. Code 28 must still stop the control messages sent to the TV and tell the DVB play activity to quit control.

Right now the handler's switch calls FragmentRegistry.getInstance() for each case and picks a controller method. That means getLiveTvCityInfo for 34, liveTvPlayFinish for 20 and 28, and executePlay, executePause, executeStop and executeSeek for 31, 32, 101 and 102. Code 33 goes to the push controller's executePlayWithUri, code 30 to deleteFile, code 29 to getDvbState, and code 13 to refreshPvrInfo with arg1. Code 103 casts msg.obj to String and passes arg1, arg2 and that name to executeGetPositionInfo. None of this touches the fragment, so a fragment cannot react to these events itself.

I'll point each case at a hook on the fragment the handler holds. I won't keep the registry with extra fragment calls next to it, because the aim is to drop that coupling. The mapping is 34 to onDeviceChanged, 20 and 102 to onStop2, 31, 33 and 101 to onVisible, 32 to onHide, and 30 to onSeekChanged. Code 29 goes to onPlaybackChanged and 28 to onPrevious. Code 103 goes to onCommandResult with both args and the name, and 13 goes to onCodeChanged with arg1. Several codes share a hook, which the fragment will need to allow for. The cast in 103 stays, so a non-String obj still throws ClassCastException. Code 28 keeps its order: first PhoneMainActivity.quitSendControlMsg, then the fragment hook, then the DVB play activity's onQuitControl through ActivityTracker. That last step still relies on PhoneBaseFragment.activity having been set in onAttach.

Other code has to change with this. The handler needs its fragment reference, and the fragment base class needs these hooks. That still needs a look. PhoneMainActivity needs a static quitSendControlMsg that stops UdpSocketManager. Its call to livetvFragment.refreshList becomes showProgramList. A test should send each code to a handler backed by a recording fragment and check which hook fires and with which arguments. It should also confirm that 103 with a non-String obj throws, and that 28 stops the UDP manager before onPrevious runs.